In the message classes, the local variable that holds the other object in equals(), and the parameter of the Builder copy constructors, are written all in lowercase, such as subchannelinfo. These run-together names are hard to read and do not follow the camelCase the rest of the code uses. Rename them to camelCase, such as subChannelInfo, across these classes, with no change in behaviour.

Right now ChannelEndPointInfo$SubChannelInfo.equals casts obj to a local named subchannelinfo and compares all twelve fields through it with the null-tolerant equals helper. When the helper returns true for every field it returns flag1, and otherwise it sets flag to false. The Builder copy constructors use the same flattened style for their parameter and read each field from it. ChannelEndPointInfo, its Builder, ClearMicQueue and its Builder follow the same pattern with channelendpointinfo and clearmicqueue. Nothing is broken. The names just squash several words together, which makes the long field-comparison lines harder to scan.

My plan is a pure rename to camelCase in each equals and copy constructor. I change only the local and parameter names and leave the field names, field order, comparison logic and the flag/flag1 handling alone. These are local identifiers only, so no caller can see the change. The one risk is missing an occurrence in a long line, for example one of the twelve comparisons. That would fail to compile rather than change behaviour quietly. The defensive copy of SubChannels in the ChannelEndPointInfo$Builder constructor must stay as it is. Other message classes probably share the pattern and still need a look. Existing equality and builder tests should pass unchanged. A test worth keeping confirms that equals still treats an unset IsLive as different from an explicit false, and that copying through the Builder preserves all twelve fields.